When the drug catalogue fails to load on the complex drug details screen, the empty result stays cached. The screen then stays blank until the app restarts, and the failure is swallowed without a trace. Pressing back also stacks a fresh drug list on top of the old one. Wanted: a later visit retries a failed load, load errors are logged, and back returns to one drug list.

Right now drugCatList is fetched through GetDrugCatalouge only when it is null. If the query throws, the catch block in GetDrugCatalouge does nothing and returns whatever drugcatalouge holds, probably an empty list. That empty list is then cached, and the null check never lets the query run again. I considered adding a separate flag to mark a failed load, but the condition is already where the cache decision is made. Treating an empty list like a missing one is the smallest fix. The edge case is a catalogue that really is empty: it gets queried on every visit, which is cheap and harmless. I also want printStackTrace in that empty catch so the failure shows in the log. The same swallowed catches in DrugDetails and PediatricsLanding get the same treatment.

On back, onKeyDown starts Druglist with the unprefixed extras. Without a flag, that pushes a new Druglist above the one that opened this screen. Adding FLAG_ACTIVITY_CLEAR_TOP clears the existing list so the new one takes its place, and DrugDetails needs the identical change. Whether Druglist reads the extras in onNewIntent still needs a look. A test should cover three things: a failed first load followed by a successful retry, back leaving a single Druglist in the stack, and the original extras arriving intact.